Several screens built in the app cannot be opened by route path in the "uama_main" group: the active/event page, the staff appraisal screens (all staff, list, confirm, staff info), group booking, inspection, the door-open protocol page, invoice amount and order appraisal detail. Navigating to paths such as "/uama_main/StaffInfoActivity" or "/uama_main/InspectActivity" finds no route, so these features are unreachable from other modules and links. Each should resolve to its screen like the existing ones. The staff info screen should also refresh once an appraisal is confirmed.

The class ARouter$$Group$$uama_main fills a map in loadInto. Each entry uses the mixed-case path, such as "/uama_main/MainActivity", as its key. The value is a RouteMeta of type ACTIVITY that holds the same path in lower case, the group "uama_main", null parameters, -1 and -2147483648. The comment above the entries says lookups match the key exactly, so only the mixed-case form works. Today the map has nothing for ActiveActivity, AllStaffAppraiseActivity, StaffAppraiseListActivity, StaffAppraiseConfirmActivity, StaffInfoActivity, GroupBookingActivity, InspectActivity, DoorOpenProtocolActivity, InvoiceMoneyActivity or OrderAppriseDetailActivity. Any navigation to those paths therefore misses.

The cause is simply that these activities exist in their packages but were never entered in this group's table. They are spread across com.braberel.activity.business, .message and .my.appraise, and com.belvabex.xflc.door, .inspect, .order and .order.invoice. The fix is to import each class and add one atlas.put per screen.

I keep every new entry in this same group and give it the same shape as its neighbours: RouteType.ACTIVITY, "uama_main", null, -1, -2147483648. Callers already build paths with the "/uama_main/" prefix, and the group name in the path has to match the group that loads it. A separate group would force new prefixes on callers for no gain. The MainActivity comment says no entry in this table outranks another, so the new routes get no special priority or flags. The closing comment asks that new routes go inside loadInto with the same group, which is what I do. I also slot each entry into the existing alphabetical order by key, so the table stays easy to scan.

Casing needs care. Each key must repeat the class name exactly, and the stored path must be that string in lower case, for example "/uama_main/staffinfoactivity". The spelling OrderAppriseDetailActivity is unusual, and it is unclear whether that is intended. I keep it exactly as the class is named, because callers will use the class-name form and a corrected key would not match them. The same goes for the existing MyAppraiseAcitvity, which I leave alone. All ten new keys are distinct from every existing key, including GroupBookingActivity next to GroupBookingMembersActivity, so no put overwrites an older route.

Beyond the routing table, the staff info screen has to react when an appraisal is confirmed. The EventBus index needs an entry for StaffInfoActivity with a handleRefresh method taking StaffAppriseConfirmEvent on ThreadMode.MAIN. Its subscriber-info boolean must be true like the other entries, so superclass subscriber methods are still checked. The activity itself needs that method, and the event class has to exist under my.appraise.event. The manifest declarations for the new activities and the callers that navigate to these paths probably need a look as well.

A test should call loadInto on an empty map and check each of the ten new mixed-case keys. It should confirm each key maps to the right class, with type ACTIVITY, group "uama_main" and the lower-case path. It should also assert that a lower-case key does not resolve, and that the previously present entries, MainActivity among them, still map unchanged. For EventBus, a test can post StaffAppriseConfirmEvent while StaffInfoActivity is registered and check that handleRefresh runs on the main thread.